PlaylistFragment, and several sibling fragments, refer to support-library classes by short, unclear names. Code reads like `k.a(ctx).a(intent)`, `i<Integer, String>` with fields `a` and `b`, and `android.support.v7.e.b_2.b_3`. Nobody can tell at a glance that these lines send a local broadcast, build a pair, or compute and apply a list diff. A comment even has to explain which field holds the song count and which holds the cover path. I want these spots to use the libraries' real, descriptive class and method names, with behaviour unchanged, so the fragments are readable and safe to maintain.

Today `sendPlaylistUpdate` builds an intent with action "action_update_playlist_action" and a "playlist_id" extra, then hands it to `k.a(mContext).a(intent)`. That is a local broadcast, but nothing in the names says so. `getPlaylistSummary` returns an `i<Integer, String>` made with `i.a(...)`. When it has songs, it gives the song count and the album art URI of the first song's albumId. When the result is null or empty, it gives 0 and "nosongs". The caller then reads `.b` into `coverPath` and `.a` into `songCount`. The subscriber computes a diff with `android.support.v7.e.b_2.a(new FileDiffCallback(...))`, sets the albums, and applies the diff with `diffResult.a(adapter)`.

The problem is readability, not behaviour. The single-letter classes, fields and methods hide what the code does, and a comment has to make up for it by spelling out which field is which. Every reader pays that cost, and swapping `a` and `b` by mistake would put a number where a path belongs without drawing any notice.

The direct fix is to name the real types: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `Pair` with `Pair.create` and `first`/`second`, and `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult` that is applied with `dispatchUpdatesTo`. I could instead wrap these calls in local helpers or a small value class for the summary. That would add indirection while leaving the unclear names underneath, so using the library names at each call site is cleaner. I will keep the existing comment about field meaning but rewrite it in terms of `first` and `second`.

The mapping has to be exact, and the order matters most. `a` becomes `first` (the count) and `b` becomes `second` (the cover path). `i.a` becomes `Pair.create` with the same argument order, including the `(0, "nosongs")` fallback. `notifyPlaylistsChanged` still passes -1 through `sendPlaylistUpdate`, which stays untouched apart from the send call. Setting the albums before dispatching the diff must keep that order, so notifications index into the new data.

The same renaming runs through SongFragment, including its receiver register and unregister calls, and through QueueFragment's `AsyncTask` generic signatures, GenresFragment and AlbumFragment. Every use has to move together, or types like the pair that QueueLoadTask passes to `onQueueLoaded` stop matching. I still need to check that the build's support dependencies provide `android.support.v4.util.Pair`, `android.support.v4.content.LocalBroadcastManager` and `android.support.v7.util.DiffUtil` under those names. A test should pin three things. First, `getPlaylistSummary` returns a count and cover path in `first` and `second`, with 0 and "nosongs" for an empty playlist. Second, `sendPlaylistUpdate` delivers the expected action and extra to a registered local receiver. Third, the playlist list updates correctly after a diff is dispatched.